The two static progress dialogs in the ChessPos3D activity, one for internal waits and one for external waits, are declared far apart. One of them also sits at an odd indentation. They should be declared together, consistently formatted, with no change in behaviour, so the field list is easier to read and maintain.

Right now esperaEXterna is a private static ProgressDialog declared near tpficherosnube and codificacionficheroPGN. Its counterpart esperaINterna lives much further down, near textointent, explicitly initialised to null and indented more deeply than the fields around it. The two serve the same purpose and should be read side by side, so I'll merge them into one declaration at the esperaINterna spot and fix the indentation to match the neighbouring fields. I'll keep the explicit null on esperaINterna, and esperaEXterna stays uninitialised. For a static object field both still default to null, so nothing changes at runtime.

Both fields keep their names, type, private static modifiers and class scope, so every use elsewhere in the class keeps compiling. Moving a field declaration inside a class doesn't affect visibility or initialisation order for these fields. I'll still do a quick build to confirm nothing broke. No test is needed beyond the app compiling and the progress dialogs showing and dismissing as before.